The repository and the related data-layer helpers use terse or misleading local names: `newChannels` holds source snapshots rather than channels, `all` holds a filtered subset, `n` is a saved count, and single letters like `p`, `c` and `b` stand for projects, catalog entries and the best row. This makes the source-replacement and save-channels paths harder to read and review. Rename these locals so each one says what it holds, without changing behavior, counts, transactions or the order of side effects.

In the refresh path, the repository builds `newChannels` from catalog rows whose channelKey is already saved, mapping them with `toSnap()`. That gives a list of source snapshots, not channels, and it goes straight into `SourceReplacer.replace` next to `oldSources`. I'll call it `freshSources` so the two arguments read as old versus fresh. Inside `SourceReplacer` the per-channel list `news` becomes `freshForChannel` to match, since it is the deduplicated, sorted and capped fresh list for one key.

In the save-channels function, `all` is misleading because it is the result of four filters: feed, `LiveChannels.keep`, channel key and categories. `selected` fits better. `n` becomes `savedCount`, which makes it clear that the function returns the count produced inside `withTransaction`, with `snapshot()` running afterward. I keep the early return of 0 for an empty selection and leave `snapshot()` outside the transaction, as the existing comment describes. I'm only renaming, not restructuring, so the risk stays low.

The same cleanup covers the other single-letter lambdas. `p` becomes `project`, both in the catalog-import `let` and as the parameter of `refreshProjectChannels`. Renaming that parameter is fine if its callers pass it by position, but I still need to check whether any call site passes `p =` by name. Also, `b` becomes `best`, and `c` becomes `entry` or `channel` in the catalog and library mappers, with `srcs` becoming `channelSources`. No behavior changes, so existing tests for replacement, counts and library mapping should pass unchanged. A test that checks the returned saved count and the streamCount/channelCount values would confirm that.